An angle measurement that is created through its constructor starts out empty. The three atoms passed in are ignored, so nothing sensible is drawn until the setters are called. Separately, when the three points are collinear, the arc and label end up with broken or undefined geometry. Construction should use the given atoms, and straight-line angles should still render correctly.

Right now the constructor of AngleMeasurement takes a, b and c and goes straight to rebuild(). It never stores them in pointA, pointB and pointC, so those fields stay null and rebuild runs with no points. The fix is to assign the three fields before calling rebuild. I'll also reword the Javadoc so it says the setters are an optional way to change the points later, since they are no longer the only way to set them.

The geometry code has a second problem. It takes the plane normal as the cross product of a and c, and the comment there already notes that collinear points give a zero cross product. Normalizing a zero vector produces NaNs, which then spread into d and the arc. When b has zero length I'll cross a with a fallback axis: the x axis unless |a.x| is at least 0.9, otherwise the y axis, so the fallback is never parallel to a. The label direction a+c has a similar issue. At 180° it is zero, so in that case I'll use d, which still points away from the vertex perpendicular to the arms. Tests should construct with collinear points at both 0° and 180°, check that all arc and label coordinates are finite, and check that the constructor arguments are actually used.